The match guide screens are hard to read and review because many Compose helpers are called through short names that say nothing, like dy2.a, i41.W, i41.B, zf3.d, m50.a and it1.l(composer).l. The local types are just as unclear: b21, dc, go0, iy1, xu0, cb1, j80 and kh3. Sibling files such as MatchListKt already use descriptive names for the same calls. These screens should use those same names so that the animation, inset, focus, list and pager code can be followed at a glance. What the screens do must not change at all.

Today this file builds the orb background, the pulsing dot, the progress sweep, the search overlay, the horizontal pager and the main list. It does all of that through helpers whose names give no hint of their job. A single holder, i41, supplies tween specs (W), infinite repeatable specs (B), spring specs (P), window-insets padding (X), lazy columns (g) and lazy rows (h). zf3 mixes crossfade with focus requesting. m50 mixes clipping with back handling. Because of this, a reader cannot tell whether a call animates, lays out or pads without chasing its definition. That is why the comment near the orb colours has to explain what "dy2.a" reads.

The remedy is to switch each call and each local type to the descriptive names the neighbouring files already use for the same behaviour. That gives StateHolderFactory.rememberStateHolder, AnimationSpecs.tween, infiniteRepeatable and spring. It gives MotionDefaults.FAST_SPRING and STANDARD_EASING in place of ag0.b and ag0.a, and RepeatMode in place of tl2. For insets there are WindowInsetsHolder.CACHE and current(composer) with its systemBars and navigationBars fields, which stand for the old .l and .e. Padding moves to InsetsModifiers.windowInsetsPadding and imePadding, wrapped around SidedInsets. Crossfade.crossfade, FocusModifiers.focusRequester, FocusRequester and RuntimeFunctions.backHandler cover the transitions, focus and back handling. The text field and lists become TextFields.basicTextField, LazyLists.lazyColumn, lazyRow and scrollbar, and the pager becomes Pagers.horizontalPager. Finally, the types become Animatable, AnimatedFloat, InteractionSource, HapticFeedback, LazyListState, PagerState and WindowInsets. I could write fresh local wrappers inside this file instead, but that would leave a second vocabulary next to the one MatchComponents, MatchListKt and GameListKt are moving to. Sharing one vocabulary keeps all these screens consistent.

The main risk is changing behaviour by accident. Every argument has to stay exactly where it is: the 900, 260, 950, 1800 and 16000 durations, the 480.0F stiffness, the "ca", "cb", "d", "line", "press" labels, and the flag integers such as 29112, 29064, 28032, 24960 and 491. So do the dirty-bit masks passed to rememberStateHolder. The shift comment stays correct. Only its reference to the old name needs updating, and the 16/32 to 2/4 explanation still holds. Two mappings need care. The old inset holders .l and .e must map to systemBars and navigationBars in the right places. The nested g61.x call in the search overlay must keep its imePadding wrapping outside windowInsetsPadding, while the main screen applies only windowInsetsPadding.

I will leave some names alone because I can't yet say what they should become. These are lt1.Q, co.e, o72.b, and the lambda classes such as mk1, pk1, bi1, bl1, wh1, q20, yi1 and i80. GameListKt calls its pager-state helper Pagers.rememberPagerState, and o72.b here probably plays the same part. I need to check that before I rename it, rather than assume it.

Other files have to agree. MatchComponents and GameListKt are getting the matching renames, and the renamed types have to exist with signatures the current call sites compile against. The methods called on them also need to survive, such as .c on Modifier and .a() on the inset-density result. Composer.changed and changedInstance on the renamed locals keep the same identity semantics, because the objects themselves don't change.

A test should show that nothing visible moves. The screens must still compile, and any existing UI or screenshot tests for the guide, search overlay and pager should pass with no changed baselines. A focused check worth keeping confirms that the list's bottom padding still uses the navigation-bar inset plus 90, and that the press scale still springs between 1.0 and the given scale.